The pre-evaluation edit form preview no longer matches the form model. PreEvalForm, PreEvalDerived and PreEvalEditState have been renamed to clinically explicit, unit-bearing names. The preview still uses the old parameter names, so it breaks the preview build. It should compile against the current model again and show the same sample patient values.

Today preEvalEditFormPreview builds a PreEvalEditState using names like temperature, heartRate, weight, weightAfterDialysis, dryWeight and complications. It also passes isDialysisActive and errorMessage, and a PreEvalDerived with weightAfterDialysis, dryWeight and weightGap. The form composable now reads temperatureC, pulsePerMin, respirationPerMin, bloodPressureMmhg, lastPostWeightKg and state.isSubmitting. So the model fields have been renamed, and the preview has to follow. The old names were also misleading: "dryWeight" held 0.5, which is clothing weight, and "complications" held comorbidities. I map each sample value to its new field by meaning rather than by position: "62.0" becomes the last post weight, "64.5" the pre weight, "0.5" clothing, and "0" comorbidities. Derived becomes actualPreWeightKg, weightGainKg and totalUfLiters with the same numbers. The state flags become isSubmitting and error.

The comment explaining that derived is not recomputed from the form still holds. I drop its specific field reference, which would otherwise name a stale field. The post-eval preview needs the matching renames. No test is needed beyond the preview compiling and rendering. A screenshot test, if one exists, should probably show unchanged values.